Opening the VIP settings screen sends update requests. When the shop detail finishes loading and the pay-password, debt and give checkboxes are set to their stored values, each checkbox whose state changes sends an update as if the user had toggled it. Showing the stored settings should send nothing. Only real user toggles should reach the server.

Today onCreate calls bindCheckListeners before GetShopDetailTask runs, and a comment there says this is on purpose so the later refresh goes through the listeners. When the detail arrives, refreshCheckStates calls setChecked on passwordCb, debtCb and giveCb. Any box whose stored value differs from its current state fires its listener, and that listener sends an update request. So a plain load writes the same values back and may toggle the settings. The fix is to clear the listener on all three boxes, set their checked states from brand.getPayPassword() and salon's due and given flags, and then call bindCheckListeners again. Binding the listeners only after the first load would not be enough, because refreshCheckStates may run again later with the listeners already attached.

I keep the early bindCheckListeners call in onCreate and drop the old comment. I rewrite the javadoc on refreshCheckStates to say the listeners are unhooked while the stored values are shown. This assumes bindCheckListeners can be called more than once and simply replaces the listeners. I still need to check that it adds nothing cumulative. SettingBasicActivity's updateViews has the same problem and gets the same fix. A test should load values that differ from the defaults, check that no update request goes out, and then check that one user toggle sends exactly one request.